The premium and paywall screens call shared buttons and link texts from scattered places: lowercase helpers such as premiumButton and clickableText from app.view.components, and other copies from a components package. Because the same widgets live in several places under different names, it is unclear which one is the real one, and screens drift apart. The special-event premium screen should use the single shared, PascalCase composables for its purchase button and its three footer links, with the same look and behaviour as today.

This screen imports premiumButton and clickableText from app.view.components. It uses premiumButton for the purchase button, whose trailing lambda logs the event before the purchase callback runs. It uses clickableText three times in a Row: restore, terms (which tracks "Settings - Terms Touched" before invoking onTermsClicked), and other options. Each link has Modifier.weight(1f), so the three split the row equally. The same duplication shows up across the paywall, onboarding and footer screens, which pull these widgets from different packages with different casing.

My fix is to repoint the imports to app.ui.tables.PremiumButton and app.ui.tables.ClickableText and rename the call sites. I am not keeping lowercase wrappers as aliases, because that would leave two names for one widget. The call sites pass text, a modifier and a trailing onClick lambda. The other screens pass onClick by name, so the parameter is probably called onClick in the shared versions, and the trailing-lambda form should still bind to it. I need to check that the parameter order is text then modifier, because one screen passes both positionally. MutableSnackbarHost and ScreenViewedEffect stay on app.view.components here.

Other screens move too. SecondaryButton changes name, LoadingDialog changes package, and LoadingDialog's parameters become message and onDismissRequest. This file does not use them. Once every caller has moved, the old definitions probably become dead code that someone should look at. A test, or at least a UI check, should confirm that the purchase button still fires its analytics and purchase callback. It should also confirm that the three links keep their order, that each still gets an equal share of the row width, and that the terms tap still tracks its event before calling onTermsClicked.